The chat message item bindings name the same views differently from one item type to the next. The customer-service send item uses avatar, bubbleImage and translationStub, while sibling items use avatarView, statusIcon, translationStub or statusStub. Shared adapter and holder code therefore cannot handle the avatar, send-status icon and time stub the same way across item types. Every item that has these views should expose them as avatarIv, sendStatusIv and timeViewstub, so one code path works for all of them.

Today ItemTextChatSendCustomerServiceTextBinding holds a SimpleDraweeView called avatar, a SkinImageview called bubbleImage and a ViewStubProxy called translationStub. Its constructor assigns each of them from a parameter of the same name. The sibling send-text, voice and video bindings use their own, different names for the avatar and the status icon. Any caller wanting "the avatar" or "the send status icon" has to branch on the item type. The name bubbleImage also says nothing about the icon's role as a send-status indicator. In the same way, translationStub probably does not describe what the stub inflates, since the shared name being settled on is timeViewstub.

I want to rename the fields and constructor parameters in all the chat item bindings together. I could instead add an interface or getter aliases over the old fields, but that leaves two names for one view and keeps the confusing ones alive. I prefer a single shared vocabulary of avatarIv, sendStatusIv and timeViewstub. Those names probably follow the view ids in the item layouts, so the ids need a look and must match. bubbleLayout, contentText, statusView and translationText keep their names. The parameter order also stays the same, so the subclass that calls the constructor by position keeps its order and only needs its names adjusted.

Every reference to avatar, bubbleImage and translationStub on this binding, in the implementing subclass and in the adapters, must move to the new names or the build fails. A test should pin down that each chat item binding exposes avatarIv, sendStatusIv and timeViewstub. It should also check that timeViewstub still inflates the expected layout on demand.